In GameRewardManager, the callback parameter of exchangeCoins has the terse name res. It is easy to misread and does not say what it is for. Give it a descriptive name so the method reads clearly. Caller behaviour must stay the same.

Today exchangeCoins takes a nullable amount and a ResultCallback<String> named res. It forwards the amount to CoinSdk's exchangeCoins with a second argument of 0. On a response it calls fetchUserState and then res.onSuccess with "suss". On failure it maps the error to a string resource through the switch, looks the message up via getContext, and passes it to res.onFail. The short name res sits next to local names such as msgRes and apiResponse, so it reads like a resource id or a response rather than the caller's callback.

I'm renaming the parameter to resultBack and updating its two uses inside the anonymous ApiCallback. Because it is a parameter, the signature seen by callers is unchanged and no other file needs an edit. Nothing else moves: not the "suss" string, not the error mapping, not the refresh. A test only needs to confirm that success and failure still reach the callback with the same values as before.